The placement test's upload dialog (the `PushExamUploadFragment` in the grading-course exam "complete" package) never gets its dependencies. When it attaches, fragment injection finds no injector for that class, so the dialog either fails or runs without a view model factory.

Register this fragment with the app's fragment injection, as every other injected fragment already is. It needs to receive the same view model factory, backed by the full view model map, that the other screens use. Until then, users who finish a placement test cannot get through the upload step.

`fragmentInjectorMap()` builds a single map from fragment class to injector-factory provider. Each activity's fragment injector dispatches on that map, and the map is sized for 27 entries. It already holds a `PushExamUploadFragment`, imported by simple name. The placement-test dialog is a different class that shares that simple name but lives in `com.liulishuo.telis.app.gradingcourse.exam.complete`, and it has no entry. The dispatch therefore finds nothing for it, which is the cause of the failure.

I'll add a map entry keyed on the fully qualified class, so the two same-named fragments stay distinct, and bump the builder capacity to 28. The value is a provider that creates a new `ExamCompleteSubcomponentBuilderImpl`, cast through `Provider<ExamCompleteSubcomponent.Builder>` to fit the raw `Provider` pattern the other entries use.

The builder is a small inner class:
- `seedInstance` does nothing, because the injection needs nothing from the instance up front.
- `build()` returns a lambda that calls `ExamCompleteFragment_MembersInjector.injectViewModelFactory` on the instance.

For the factory I follow the existing `SandwichRecordFragment` injector, which builds `new CourseTabFragmentSubcomponentImpl(new CourseTabFragmentSubcomponentBuilderImpl()).viewModelFactory()`. That gives the dialog the factory over the full view model map without writing a separate subcomponent implementation class. It is more compact than the per-fragment `*SubcomponentImpl` pairs the rest of this file uses. I'm accepting that because this fragment needs only one field.

Two assumptions need checking:
- The lambda only compiles if `ExamCompleteSubcomponent` has exactly one abstract method, `inject`. I'll confirm that.
- `ExamCompleteFragment_MembersInjector.injectViewModelFactory` must accept the dialog type as its parameter. The injector is named after a different fragment, so I'll look at its signature rather than assume it.

Each injection creates a fresh course-tab subcomponent. That matches how the sandwich fragment already gets its factory, so I don't expect a lifetime difference there.

A test should attach the exam-complete `PushExamUploadFragment` to an injecting activity and assert that its view model factory is non-null after injection. It should also check that the map resolves the two `PushExamUploadFragment` classes to different factories, so the existing upload fragment's injection is unaffected.